Camera shake after an explosion lasts a different amount of time depending on frame rate, because it counts down once per rendered frame. It should last a fixed number of game ticks, so the effect feels the same at 30 or 240 FPS.

Right now the camera-angle handler for ViewportEvent adds yaw and pitch offsets scaled by an amplitude, then decrements CameraShake.ticksLeft at the end. That handler fires once per rendered frame, so "ticksLeft" is really a frame count. High-FPS players see a brief flicker, low-FPS players get a long shake. Nothing in that handler stops the counter at zero either, so it probably keeps dropping below zero; I still need to check how that value is read elsewhere.

The fix is to leave the angle handler as a pure per-frame reader and move the countdown to ClientTickEvent.Post, which runs at the fixed tick rate. That event already fits this client-side subscriber, so I only need the import. Scaling by partial tick or frame delta would also work, but it is more fiddly than ticking. The new handler decrements only while ticksLeft is above zero, so the counter never goes negative. A test should check that a shake of N ticks ends after N client ticks, whatever the frame count, and that the counter rests at zero.